The calibration sample type goes by different names in different places: PendingInstructionsData in the calibration controller and CalibrationFrame in the segment emitter. Each name exists only as an import alias inside one file, so any other code that wants to use those names cannot. Both names should be real, shared names for the same sample type, usable anywhere. The full calibration run should also keep its frame collection to itself, separate from the single-step entry point that is run again on its own.

Right now CalibrationController imports FaceSample under the alias PendingInstructionsData, and the segment-emitting code imports the same class as CalibrationFrame. An import alias only exists inside the file that declares it, so code elsewhere that speaks of pending instructions or calibration frames has to reach back to FaceSample. I'll declare both names as typealiases of FaceSample next to the class in the model file, and switch the two files to plain imports. Nothing changes at runtime because both names still mean FaceSample, so serialization and CalibrationResult's items list stay as they are.

calibrateExposure currently builds its list by adding the return value of the public emitExposureStep for the min exposure and then the max. That public method is also the single step that StepContinuation re-enters, so the full run and the re-entry share one function. I'll give calibrateExposure a local suspend emitExposureStep that repeats the same sequence: emit ExposureRequirement, wait 250 ms, and add collectCalibration() straight into collected. The public method stays and returns its frame, and I'll add a doc comment saying what it is for. Inside calibrateExposure the local function shadows the member, which is intended, but I should check that no call there still means the member. A test should check that a full run still requests min, then max, then the starting exposure, that it collects exactly two frames, and that no frame is taken at the restored exposure.